The failed sync status is spelled two ways. Some places write or expect "FAILED" and others "FAIL". The stored value for a failed table or entity sync config is "FAIL", so rows written as "FAILED" are not seen as failed. The open API entity sync query also reports "FAILED" for an entity that has no sync config at all. Every producer and consumer, including the open API responses and the test fixtures, should use the single value "FAIL". That way retry and resync rules, list views and API callers all agree on what a failed record is.

The state today is mixed. The tests for the open API seed the table sync rows and the entity sync rows with "FAILED". The table sync list plugin test and the operations test do the same. Yet the operations test already stores "FAIL" in one place, and the entity sync list plugin test sets "FAIL" directly. So the suite holds both spellings of the same state. The entity sync query in the open API also builds a row for an entity found in the object type references but missing from the config table. That row's status is checked against "FAILED", next to a message saying the config does not exist. This means the code that makes up that row probably hard-codes "FAILED" while everything else compares against "FAIL".

I think the cause is a literal typed by hand in more than one spot instead of taken from the status enumeration. A fixture that writes "FAILED" is a value the retry and resync checks never treat as failed. So those checks are exercised against a status the real system never stores. The fix is to settle on "FAIL", the value the stored configs already use, and correct whatever produces "FAILED". I also need to go over the query path that builds the placeholder row for missing configs. There is another way out: accept both spellings when reading. I don't want that, because it keeps two names for one state, and API callers that switch on syncstatus would still get two values.

The fixtures need care once the status actually matches. A config that is really "FAIL" now reaches the next gate. The operations test shows that manual retry needs five timed retries, and it shows that a disabled config is refused. The entity sync list plugin test sets "FAIL" and enable but no retry count. So it probably needs retrycount set to 5 for the retry to get past the count check. The table sync retry test already seeds a retry count of 5, and its refusal test seeds 3. After the rename, the message about the retry count being "3" should still be what comes back.

Beyond the tests, I still need to check the list view's status labels, any filter or combo that lists the status values, and any SQL or query filter that compares against a literal. Stored data written as "FAILED" by the old placeholder path would need a look too. The tablesyncQuery response just echoes the stored status, so that path only needs the fixture changed.

The tests should pin down several things. tablesyncQuery returns syncstatus "FAIL" for a stored failed table. tablesyncSave's refusal and re-arming logic works from a stored "FAIL" row. entitysyncQuery returns "FAIL" both for stored failed configs and for the synthesized row of a missing config, along with its existing message. The list plugin's handleRetry request carries syncStatus "FAIL". The operations test should keep checking the retry count and disabled-state refusals with the one spelling.